The pass-through workflow handlers compile only partially against the editable handler interface. That interface now also asks for setters for name, description and subtypes. These handlers come from resolution, not from an element declaration, so editing them should never happen. Mutation attempts must fail loudly.

AbstractPassThroughHandler implements EditableWorkflowHandler. Today it overrides setTypes to throw UnsupportedOperationException with "Did not expect this to be called". EditableWorkflowHandler probably now declares setName, setDescription and setSubtypes(Map<String, List<String>>) as well. Those methods must be implemented, or else every subclass would have to supply them. A pass-through handler is derived by resolution, so its properties are not the user's to edit. For that reason I follow the existing setTypes pattern rather than storing the values or silently ignoring them. A no-op would hide a caller that wrongly treats a resolved handler as editable.

The Map import is needed for the setSubtypes signature. I should still check whether any concrete subclass already overrides these setters and whether the editor code paths could reach them for pass-through handlers. If they can, the throw would surface in the UI. A test should call each of the four setters on a pass-through handler and assert that UnsupportedOperationException is thrown.